Some local variables in the Texture2D bitmap-loading code have names that say little about what they hold. The Bitmap.Config value is called `info`, and the Canvas used to pad the image is called `c`. I want these renamed to describe their contents so the texture setup is easier to read and maintain, with no change in behaviour. This goes along with the ongoing effort to make the code self-describing.

In the loading routine, `info` holds the result of `uiImage.getConfig()`. If it is null, the code logs that the image can't be processed by the device, recycles the bitmap and returns. Otherwise it is compared against `Bitmap.Config.ALPHA_8` to pick the format. Later, when `resizedBitmap` is null, a `Canvas` named `c` wraps a new bitmap of `_width` by `_height`, and the image is drawn into the top-left `Rect` of `imageSize`. The name `info` is vague, and a reader has to go back to the assignment to learn that it is a config. A single-letter canvas name is merely terse. Renaming them to `config` and `canvas` matches their types and the Android API they come from. That seems better than adding comments, which would only repeat what a good name already says.

This is a pure rename. Every use of `info` (the declaration, the assignment, the null check and the `ALPHA_8` comparison) and both uses of `c` have to change together. I also need to check that no field or other local in the method is already called `config` or `canvas`, which would shadow or clash. The logic, the log text and the format decisions stay the same, so no new test is needed. The existing texture loading should still compile and behave as before.